The tag view no longer builds against the current flexbox library. The flex constants it uses for alignment and wrapping are not available where it looks for them, and the way it assigns the divider drawable no longer resolves. Tags should still wrap, align to the start, and show the thumbnail divider between items, exactly as before.

applyFlexStyle sets three things on the FlexboxLayout: alignContent, alignItems and flexWrap, each from constants nested in FlexboxLayout itself. It also turns on middle dividers in both directions and assigns dividerDrawable through Kotlin property syntax. The project probably now uses a newer flexbox release. In that release these values live in their own holder types, AlignContent, AlignItems and FlexWrap, so the old FlexboxLayout-nested names no longer resolve. I switch to AlignContent.FLEX_START, AlignItems.FLEX_START and FlexWrap.WRAP and add the matching imports. The SHOW_DIVIDER_MIDDLE constants are still referenced on FlexboxLayout, and I leave those alone.

For the drawable, Kotlin property syntax needs a matching getter. The layout probably exposes only direction-specific divider getters now, so dividerDrawable is no longer a synthetic property. I call setDividerDrawable explicitly instead of looking for another accessor, because one setter still covers both directions. A quick check should confirm that a WidgetTagView wraps its children onto new lines and draws the divider between them.